PlaybackStateFactory is written against the project's own shortened names for the DI contract: it implements adrq, casts its arguments to agsd and agrv, and fetches dependencies through a call named IconCompatParcelizer. That makes it hard to read and ties it to names nobody recognises. The factory should instead state its contract in terms of the Kotlin function type and the Koin Scope and ParametersHolder it actually receives. It must still build SensitiveFieldsViewModel from the same four scope lookups, fetched in the same order. Other factories and NavModule are moving to the same vocabulary.

Today the factory implements adrq. Its invoke casts the params argument to agrv and passes both arguments to adst's null check. It then builds SensitiveFieldsViewModel from four calls to IconCompatParcelizer on the scope cast to agsd. Those calls fetch ClearHandler, DestinationHandler, ItemSaver and PiiLimitsSource, each keyed by adtf.IconCompatParcelizer of its class, with null qualifier and parameters. The behaviour is fine. The trouble is that none of these names says what they are. The sibling factories (MediaControllerFactory, BreachViewModelFactory) and NavModule are switching to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, ParametersHolder and Module, so this file has to match. Otherwise it stays typed against names the module no longer uses.

The change is narrow on purpose. I swap adrq for Function2, agrv for ParametersHolder, agsd for Scope, and the lookup method for Scope.get. I keep adst and adtf as they are, because the other files keep them too, and renaming them belongs to a separate step. I also keep the inline constructor call rather than pulling lookups into locals the way BreachViewModelFactory does. That keeps the change mechanical and keeps Java's left-to-right evaluation order, which the existing comment asks for.

The edge cases don't change. A wrong params type still throws ClassCastException at the first cast, and a lookup that throws still stops construction before it happens. What needs checking is that NavModule registers this factory in a place where Function2 is accepted. A test should resolve SensitiveFieldsViewModel through the module and confirm that all four dependencies arrive in constructor order.